On the vehicle exchange screen, going back to "Select" in the manufacturer spinner after picking a manufacturer keeps the old choice, so the form can still be submitted with it. The loading dialog for the manufacturer list also closes before the reply arrives. When the manufacturer load or the exchange request fails, nothing is shown. Choosing "Select" should count as no manufacturer, the dialog should stay up until the call finishes, and failures should show a message.

Right now the manufacturer spinner's onItemSelected only writes SelectedManufacturerID when the entry is not the "Select" placeholder. Going back to index 0 leaves the earlier id in place, so onClickSubmit, which rejects only "0" or an empty id, lets a stale manufacturer through. I'll set SelectedManufacturerID to "0" in the placeholder branch. That way both the first-time and the later "Select" cases are rejected, and the validation in onClickSubmit does not have to change. I'll also update the comment so it describes this behaviour. In the manufacturer loading method, the dialog is closed in a finally block. That block runs as soon as enqueue returns, so the dialog disappears before any reply. I'll drop the finally and close the dialog in the catch instead. The callbacks then close it: onFailure does already, and onResponse probably does too, though I still need to check that.

Both onFailure handlers, for the manufacturer list and for the ServiceResponse submit, only close the dialog and log. I'll add a toast saying "Something went wrong please,try again." or a similar wording, the same message the other activities are getting. A test should check three things. After choosing a manufacturer and then "Select", submitting is rejected. The dialog stays visible until the callback runs. A network failure in either call shows the toast and closes the dialog.